The methods in PlayVideoView that carry the course buy status, the chapter seek time and the "no last watch record" case have names that don't match what they do. Buy status goes through methods called showProgress, onCatalogueSelected and onPlayStateChanged, and the others are called showStatus and showEmpty. Readers and implementers misread what arrives where. The names should describe the data, with behaviour unchanged.

Today the presenter's showBuyStatus forwards to view.showProgress. That default method fans the int out to onCatalogueSelected and onPlayStateChanged. showChapterTime goes to showStatus, which calls onSeekPosition and seekToTime. showNoLastRecord goes to showEmpty, which resumes playback and plays the first video. Nothing is broken, but CurriculumVideoPlaying's redirect on status 1, and the storing of the value its download gating reads, live in onCatalogueSelected, and its comments have to explain that this is really where buy status lands. I'll rename these to match the presenter side: showBuyStatus, onBuyStatusLoaded, onBuyStatusChanged, showChapterTime, showNoLastRecord. I'll also rename the onPlayStateChanged parameter to buyStatus. I rename rather than add aliases so that stale overrides fail to compile instead of silently becoming dead default hooks.

Every implementer has to follow the rename. VideoPresenter3's calls change, MyVideoPlayActivity's override changes, and CurriculumVideoPlaying's override and comments change. I should search for any other implementers or @Override-less methods with the old names, because those would quietly stop being called. A test should confirm that buy status 0 still blocks downloads and that status 1 still redirects through the renamed hook.